The profile screen's view model is very hard to read and maintain. It calls the dialog builder, the credential store, the reactive network calls and the coroutine launcher through short, unclear names such as `U4.b_2`, `j.k_2`, `p_2` and single-letter methods like `q`, `n` and `i`. Nobody can tell at a glance what a call does or safely change it.

I want the file written against the normal, documented APIs of those libraries. The log-out, edit-profile, data-download, email-consent and account-deletion flows must behave exactly as they do now.

Today `alertDialog` is typed `j.k_2?` and `credentialManager` is a `t1.k_2` built by `t1.m_2(activity)`. Each dialog starts from `U4.b_2(context, 0)` and is configured with `s`, `l`, `m`, `n` and `q`, then finished with `i()`, whose result is stored in `alertDialog`. Each network call is chained as `.f(Nb.a_2.a().b).b(Cb.a_2.a()).c(object : p_2<...>)`. Google credentials are cleared through `n5.c_2.x(F5.b_2.m(viewModel.activity), null, 0, { ... }, 3)`, and the analytics map comes from `T_2.f`. The logic is fine; the problem is that none of these names say what they are.

From how they are used, and from the conversions going on alongside in the base fragment, the email-consent view model and the user utilities, I read the mapping as follows:
- `s` is setTitle.
- `l` and `m` are setMessage, for a resource id and for text.
- `n` and `q` are the negative and positive buttons.
- `i` is `show()`, because the dialog it returns is stored as the visible one. The base fragment's `f` pairs with a separate show call, so that one is `create()`.
- In the Rx chains, `f` takes an io scheduler and `b` the main thread, so they are subscribeOn and observeOn, and `c` is subscribe with an rx `Subscriber`.
- The launcher call with the trailing 3 looks like `launch` with its context and start arguments left at their defaults, run in the activity's lifecycle scope, which is what the comments claim.
- `t1.a_2()` passed to the credential manager is a clear-state request.

I'm choosing to rewrite the calls directly rather than hide the cryptic calls behind small local wrappers. Wrappers would keep the unclear names alive in a second place. The sibling files are being converted the same direct way, and this file should match them.

For the coroutine, the class is a `BaseObservable`, not an androidx ViewModel, so there is no view-model scope. The activity's `lifecycleScope` is the natural owner, and `clearCredentialState` suspends, so it has to run inside that launch. A global scope would outlive the screen, so I'm not using one.

Edge cases I must not disturb:
- The try/catch around credential clearing only logs through `CrashAnalytics`, so logout and deletion still go ahead when clearing fails.
- Each dialog method except `showDeleteAccountDialog` dismisses the previous `alertDialog` before building a new one.
- In the delete flow, the second confirmation dialog replaces the tracked dialog, so a later tap dismisses it rather than the first.
- When the provider is null, the analytics `Type` still falls back to the email name.

Replacing `T_2.f` with `hashMapOf` probably fits, but I need to check the parameter type the analytics call expects.

Beyond the call sites, the imports change. Those include the androidx `AlertDialog`, `CredentialManager` and `ClearCredentialStateRequest`, `lifecycleScope`, `MaterialAlertDialogBuilder`, the rx `Subscriber` and the two scheduler classes, and kotlinx `launch`. I still need to confirm that the build declares the appcompat, material, credentials, lifecycle-runtime and rx-android dependencies directly rather than only getting them transitively. Other callers of these dialogs may rely on `alertDialog`'s type, and they need a look too.

A test should pin down the following:
- Each dialog's title, message and button labels, for example log out with the unsaved-data message, and the two-step delete with `profile_delete_message` followed by `profile_user_delete_confirm_message`.
- `alertDialog` holds the showing dialog after each one opens.
- The positive button reaches the right confirm handler.
- For a Google user, logout and a successful delete issue one clear-credential request, and a thrown exception is logged while the flow continues.
- With the Rx schedulers hooked to run immediately, the consent, download and delete subscribers receive their `onNext` results.